The file for the OKCoin P2P service interface will not compile because its companion object still holds unresolved merge conflict markers. They sit between the HEAD and integplat sides of a three-way conflict. The file needs a single clean accessor so the module builds again.

Right now the companion object of OKCoinP2PApiService contains three variants inside conflict markers. HEAD has a function, getInstance(), that calls P2PRequestConfig.createService with the class. The base 40ec9fd and integplat both have a property, ApiServiceHolder, with a getter: the base uses a top-level createService that takes the config as an argument, and integplat uses the extension-style call on P2PRequestConfig. Kotlin cannot parse the markers, so nothing compiles.

I am keeping the HEAD side. It already uses the same receiver-style createService that integplat moved to, so both sides agree on how to build the service. The only real difference is the shape of the accessor. A function fits the KDoc above the companion, which says every call makes a new instance and callers should hold on to the result. It also matches the HEAD side of the similar conflict in AssetService, which I am resolving the same way. Any caller still using ApiServiceHolder probably needs to switch to getInstance(), so I should search for those uses. The main check is that the module compiles. A test could confirm that getInstance() returns a usable service.